On devices whose locale uses a comma as the decimal separator, such as German, thermometer readings never reach the listener: turning the temperature into one decimal fails on the comma. Readings should be reported with the same one-decimal value in every locale. Repeated callback attachment should not leave extra background threads alive. A late delivery after the listener is gone should not crash.

Today `onMeasurement` trims floating-point residue by formatting the temperature with the `"#.#"` `DecimalFormat` and feeding the string to `Double.parseDouble`. The formatter picks up the default locale when the reporter is built. Under `Locale.GERMANY` it produces "36,7", and `parseDouble` throws a `NumberFormatException`, so the reading is lost. I could pin the formatter to a fixed locale, but a string round-trip is the wrong tool for rounding a number. Instead I'll round through `BigDecimal.valueOf(temperature).setScale(1, RoundingMode.HALF_EVEN)` and take `doubleValue()`. HALF_EVEN is `DecimalFormat`'s default rounding mode, so rounding should mostly match what it does now, with no text involved. The `formatter` field can stay for now; whether anything else still uses it needs a look.

Two smaller fixes go along with this. `attachCallback` creates a fresh non-daemon `Timer` on every call, and each one leaves a thread behind. I'll keep one daemon `Timer` per reporter and schedule on it. That is only sound if `service.O()` returns a new `TimerTask` each time, because rescheduling the same task throws, so I need to check that. `deliver` calls `listener` without a null check, while `onMeasurement` checks only before posting to the handler. The listener could be cleared before the posted work runs, so `deliver` gets its own guard.

The test sets the default locale to Germany and builds the reporter under it. It sends a frame the test comment describes as 3657 hundredths, which comes out as 36.7. It then asserts the listener receives exactly 36.7, and restores the original locale in a `finally`.